The navigation routes that open the exercise search screen read an exercise id and an exercise title from the route arguments. The local variables holding them have misleading names: in one branch the id sits in a variable called `title` and the title in one called `values`, and in another the title sits in `idValue`. This makes the argument order easy to misread and a future swap likely. The variables should be named for what they hold, with behaviour unchanged.

In the branch that builds a `RouteCallback` with 16, the value read under "idExercise" is stored in a local named `title`. The value read under "titleExercise" goes into `values`. Both are then passed to `exerciseSearchScreen(title, values, ...)`. The call is correct positionally, but it reads as if a title were passed where an id belongs. The later branch, which builds a `RouteCallback` with 23, already names the id `id`, yet it keeps the title in `idValue`, which is just as misleading. No logic is wrong; the names invite someone to "fix" the order and break it. I rename the id holder to `id` and the title holder to `title` in both places and keep every argument position. The bundle keys, the null checks on the bundle and on `navEntryBV2?.value`, the empty-string defaults, the reset of `navEntryBV2` to null, and the trailing `null`, callback, composer, `0`, `4` arguments all stay as they are.

I considered changing the call to use named arguments instead. I stay with renaming locals because it is purely local and doesn't depend on the screen's parameter names, which I'd have to check. Renaming `title` to `id` in the first branch means the old title slot must now be `title`, so the two renames go together. No other file needs to change. A test only needs to confirm that both routes still deliver the id first and the title second, and that both fall back to "" when the arguments are missing.